The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type, as in (Button), (ImageView) and (TextView). The lookup already returns the type the variable needs, so the casts add nothing and make each line longer. This holds across the binding classes. Drop these casts everywhere so the binding code stays short and consistent. Behaviour must not change.

In the customer-care binding's bind method, each child view is fetched with ViewBindings.findChildViewById and immediately cast to Button, ImageView or TextView. It is then null-checked, and a null breaks out of the missingId block. The lookup is probably generic over its return type, so the assigned variable already fixes the target type and the explicit cast is redundant. I am dropping the casts on setupVmPinCustomerCareButton, setupVmPinCustomerCareImage, setupVmPinCustomerCareText and setupVmPinCustomerCareTitle. The same edit goes into the other binding classes, such as the not-found dialog, the premium success and error dialogs, and the trial dialog, including ConstraintLayout lookups like trialLayout.

I leave the cast of rootView to ConstraintLayout for setupVmPinCustomerCareLayout in place. It is a plain View and not a generic lookup, so that cast is still needed. The order of checks, the id assignment before each lookup and the break on null all stay as they are. A missing view is still reported by the first null id. A generic return still does an unchecked cast, so a view of the wrong type would still fail at runtime, though perhaps at a slightly different point. A test should inflate each layout and confirm that binding succeeds and the fields are filled. It should also confirm that removing a view still gives the same missing-ID failure.